Every web call in this class switches to the GPS server by repeating the same service path as a hand-typed string. If the server path ever moves, someone has to find and edit each copy, and missing one sends that one request to the wrong endpoint with no warning. I want every call here to take the GPS service path from the same place that already holds the GPS server address. Each call should still reset the endpoint itself, and the address each request reaches should be exactly the same as today.

Each public or private request method here starts the same way. It calls WebServices.schimbaIPsiCaleServiciu with WebServices.ipServerBdGPS_Final and the literal "/LupaServer_1_1_LupaSmartPhone/SmartPhone.asmx". Then it builds a SoapObject for its operation code (I02, I03 and onward up to I27) through dateDeSesiune.incarcaDateDeSesiuneInMesaj. The comment on aflaDetaliiTraseuSiUltimaPozitieAMasinii gives the reason for this: the endpoint is set on every call so that no request depends on whatever an earlier call left selected in WebServices. That per-call reset is correct and stays.

The trouble is the duplication. The IP already comes from a shared field, but the path is copied into every method. These include the POI add, delete and edit methods, the reports and graphs methods, the UIT code methods, the photo upload in trimitePozaServer, and a nested call near the I17 request. The copies agree today only because nobody has touched them. Changing the path means editing all of them by hand. A typo in one would still compile, and only that one operation would fail, at runtime.

My fix is to read the path from WebServices.caleServiciuGPS, next to ipServerBdGPS_Final, in every one of these calls. Nothing else in the call changes. I considered wrapping the whole line in a private helper in this class, something like "select GPS service". That would shorten each call site. But it hides the explicit reset that the comment documents, and it pulls the address knowledge into this class when the IP already lives in WebServices. A constant private to this file has the same drawback. The path is a fact about the server, so it belongs beside the server address. Keeping the full schimbaIPsiCaleServiciu call also means each method still says plainly what it targets.

Before relying on it, I need to check caleServiciuGPS in WebServices. It has to hold exactly the current string, including the leading slash, because schimbaIPsiCaleServiciu probably joins the IP and the path as given. If it isn't final, I should check that nothing reassigns it at runtime. Otherwise the guarantee that each call lands on the GPS endpoint would quietly depend on other code again. I should also search the rest of the project for other copies of the literal, for example in login or session code. Those are worth pointing at the same value later, even though this class is the main concern.

No behaviour should change. The namespace, the operation names, the parameters and the response parsing after each call are left alone. The only difference is where the path string comes from. The nested call near I17 sits inside a deeper block, but it gets the same treatment, and it still sets the endpoint right before building its message.

A test should pin down two things. First, after any of these methods sets the endpoint, the active IP and path in WebServices should equal ipServerBdGPS_Final and the expected GPS path. That can be checked without a live server by inspecting the state just before the SOAP request is sent. Second, the test should first select some other endpoint, then call a method such as adaugaPOI or aflaListaCuRapoarte, and confirm that the GPS path is restored. That keeps the per-call reset from quietly disappearing in a later cleanup.